The Robolectric test for the privacy and terms screen, opened signed out the way RalraVikNavigator.openPrivacyAndTerms opens it, only checks that the title appears. It should also confirm that the privacy documents actually show under the info text. The documents load asynchronously, so the test must wait for them. Otherwise a blank or broken content area would still pass.

Today opensSignedOut builds the activity, calls ShadowLooper.idleMainLooper() once, collects the semantics texts and asserts only on the title string. The documents probably load off the main thread and reach the UI on a later frame. A single idle of the paused looper runs what is already queued, but it does not wait for background work or advance the clock to the next frame. So the content is likely missing when the texts are read, which is why the test never asserts on it. I want to poll instead. I re-read the texts up to 100 times. Each pass sleeps 20 ms so the background loader can finish, then idles the main looper 20 ms forward so the frame that shows the result actually runs. The loop stops as soon as more than one text is present. A plain idleMainLooper() would not advance time, and a single long sleep would be fragile.

The contact form test has the same shape and gets the same loop, though it waits for more than two texts. I'm renaming the method to say what it checks now. The test should pin the title and, because the user is signed out, a text starting with "Here you can choose how your data is used", meaning the documents show with no marketing consents. If loading never finishes, the loop ends after its limit and the assertion message prints the texts.